On the location picker, if I pick a nearby place from the list and then drag the map, the new centre still shows the picked place's name. The place I picked also gets overwritten. The centre should be a fresh place with its own coordinates and address and no name. The place I picked should stay as it was.

When a reverse-geocode result for the map centre comes back, LocationSelectActivity resets selectedIndex to -1. It then writes latitude, longitude and address into the existing selectedLocation object. After the user taps a nearby entry, selectedLocation probably refers to that entry's MLocation from the nearby list. The write therefore changes the list item itself, and it leaves that item's name behind. The header tag and the result from onRightClick point at the same object, so they pick up the stale name as well. The fix is to give selectedLocation a new MLocation before filling it. Copying fields and clearing name would also work, but it keeps the aliasing and would break again if MLocation gains a field. Fields the geocode result doesn't set are probably left null on the new object, which is what I want for name.

The test taps list row 1 and then sets the map status to 31.25, 121.49. It checks that selectedLocation.latitude is "31.25" and that name is null. Then it taps mylocation so the existing assertion that the confirmed result has latitude "31.2397" still holds.